The public method that refreshes the available audio devices and picks the active route is named updateAudioDeviceState2. It logs itself as "updateAudioDeviceState()", and there is no other variant, so the "2" suffix is confusing. Callers, including the Bluetooth router callbacks and headset receivers, should use a plain updateAudioDeviceState name. The name should be the same across every audio manager class.

Right now RTCAudioManager calls updateAudioDeviceState2 from start, right after scoManager.start(). It also calls it from the headset receiver whenever the wired-headset plug state flips. The method itself logs "updateAudioDeviceState()", so the suffix is probably left over from an earlier version and means nothing now. The other audio managers define and call the same suffixed method. AudioRouter binds to it through owner::updateAudioDeviceState2, and AudioDeviceManager passes this::updateAudioDeviceState2 as a Runnable. Renaming it in only this class would leave those method references on the old name. So I rename it everywhere at once. I am not adding an alias, because an alias would keep both names alive.

Nothing about behaviour changes. The order in start stays the same: state is set to RUNNING, then scoManager.start(), the update, and the receiver registration. The receiver check also stays: it calls the update only when the plug state differs from the cached value. I also fix the comments that name the old method, such as the one about setting RUNNING before the receiver fires. Before finishing I still need to look for any other callers, reflection, or a keep/proguard rule that names the old method. A compile of every module is the real test. Beyond that, an existing start-up routing test should still pass.